The static field that holds the full screen size in pixels is named as though it held the size of one grid cell. A comment has to explain this, and readers of the layout code are easily misled. The field should be named for what it actually holds, and the leftover clutter around it should go.

In the menu activity's setup, I read the display metrics and store the screen width and height into GridStyles.cellSize. A comment warns that this is the full display size and not the size of one cell. SudokuCell.cellHeight is then worked out from that field's x minus 120, divided by 9. There is also an unused local, densitydpi, which reads densityDpi and is never used. The cause of the confusion is just the name, so the comment is papering over it. I'd rather rename the field to displaySize in GridStyles than keep the comment. A separate per-cell field would duplicate SudokuCell.cellHeight, which already holds that value.

The arithmetic stays exactly as it is. cellHeight is still (width − 120) / 9 with integer division, and rowHeight is still 3 × cellHeight + 4, so the 1080 → 106 → 322 example in the comment still holds. I'll drop the misleading comment, the temporary Point, and the dead densitydpi local. Any other code that reads GridStyles.cellSize has to switch to displaySize, so I need a project-wide search. A test should check that for a given width, cellHeight and rowHeight come out unchanged.